The applet's HTTP operations compare status codes against bare integers such as 200, 500 and 401. This happens in the document marks operations and also in upload, paper printing, token keep-alive, session keep-alive and download. A reader has to know what each number means, and the same literals are scattered across many classes. The request is to express these checks with the standard named HTTP status values from the HTTP library the code already uses. Behaviour must stay exactly as it is: the same codes trigger the same traces, errors and branches. The point is readability and consistency.

In DocumentMarks, status checks appear in several places, and all of them compare `getStatusLine().getStatusCode()` with literals. In obtenirArbreMarques and the second request method, an equality test against 500 stores `currentAppletParams` and `currentError500` and submits the asynchronous trace to the executor. In the second method, a not-equal test against 200 throws the generic "error.open.connection" AppletException after `checkResponseCodeResolucioMarques`. Both `checkResponseCode` and `checkResponseCodeResolucioMarques` open with a not-equal-to-200 guard before reading the body to extract a return code. None of this logic is wrong; the problem is only that the numbers are unnamed.

The class already imports `org.apache.http.HttpResponse` and related types from HttpClient. I'll use `org.apache.http.HttpStatus` and its `SC_OK` and `SC_INTERNAL_SERVER_ERROR` constants. I could add private constants in this class or in CommonOperations, but that would create a second vocabulary for something the library already names. The library constants are ints with the same values, so every comparison keeps its exact semantics. The `== 500` checks stay equality checks and the `!= 200` guards stay inequality checks. That means other 2xx codes still count as errors, as before. I'm not widening anything to a range check, because that would change behaviour.

The same substitution belongs in the sibling classes so the codebase is consistent. DocumentUpload has a 500 trace and a 200 guard. ImprimirPaperOfici has two 200 branches and a 500 trace. KeepJWTToken and KeepSessionAlive each have a 200 check. DocumentDownload compares `JusticiaBusinessException.getCode()` with 401, which becomes `SC_UNAUTHORIZED`. That last one is an int code on an exception rather than an HTTP response, but it holds the service's HTTP status, so the same constant fits. Each file needs the import added, and DocumentDownload currently imports nothing from `org.apache.http` except ClientProtocolException. I should still grep for any remaining literal status codes in other operations classes.

Since this is a pure refactor, tests should pin down unchanged behaviour. A mocked 500 response should still submit the executor task and then throw. A 200 should pass `checkResponseCode` untouched. Some other non-200 code, for example a 2xx other than 200, should still take the error path. A 401 JusticiaBusinessException should still map to the "error.token" message.